When content cards update, the inbox does not reliably show what it should. A fresh update has to replace whatever was listed before, not add to it. Card kinds the inbox cannot render, such as control cards, must be dropped so they never appear as blank or broken entries. Today stale cards can linger after an update and unsupported cards can leak through, so users see outdated or empty items. The inbox should always mirror the latest set of renderable cards exactly.

Today the inbox screen test only checks that InboxScreen lists the cards it is handed from an InboxState and reports a tap as InboxEvent.CardClicked. Nothing covers how cards reach InboxViewModel. The ContentCardsSubscriber in the unnamed package receives Braze ContentCardsUpdatedEvent instances through trigger, and it probably hands their card list to the view model. I need to make sure each update replaces the previous list rather than merging into it, and that only the card kinds the screen can draw survive. A ControlCard carries no displayable content, so it has to be filtered out.

I prefer filtering in the subscriber or view model over teaching the screen to skip unknown kinds. That keeps uiState.value.cards equal to what is actually drawn, and the screen stays a plain renderer. Replacement over merging matches the event, which carries the full current card set for the user rather than a delta. Edge cases: an update that contains only control cards should leave an empty list, and an update for the same user must still drop cards missing from it.

The test builds an InboxViewModel and a ContentCardsSubscriber directly and triggers two events. The first holds an "old" card. The second holds a ControlCard plus a text card "c3". The test asserts that the ids are exactly ["c3"]. Because constructing the view model and subscriber probably depends on the app context, I run the test under Robolectric with BaseApplication as the application.